The consultation form's tests cover only the happy path: choosing a type, adding two photos, setting urgency and submitting a public question. Several behaviours users rely on have no tests. These are the public/private choice reaching the server, blank questions being refused, the five-photo limit, previewing an added photo, and the hold-to-talk voice button. Separately, on the "my consultations" list, ending a consultation opened from the second page reloads the list with duplicate rows. The list should come back clean after that, and each of these form behaviours should be covered so that regressions are caught.

The existing test for the consultation screen opens it, picks a type, adds photos through the album picker via `pickPhotos`, sets the third urgency level and submits. It then checks the type, urgency, mobile, photo count, and that the form resets. `pickPhotos` returns the picker activity, but nothing uses that return value. I am about to add tests that don't need it either, so I'll make the helper return nothing rather than keep an unused result around.

The submission test never checks the `status` field, and that field carries the open/private choice. I'll assert "0" in the public path and add a private submission that expects "1" and the "提交成功" toast. A public/private mix-up is exactly the kind of bug that would otherwise slip through silently. I'll also add a question made only of spaces. It should show the content hint string as a toast and add nothing to the backend's consults collection. I assert the collection size stays at the fixture's count, which is probably seven. Whitespace-only is the more telling case than an empty field because it checks that the text is trimmed.

For the photo limit, I pick six rows in the album. The picker should toast "超出可选张数", and the grid should settle at five cells. The add cell should disappear, so item 4 is a real photo rather than the null placeholder. The grid fills asynchronously, so I use `TestSupport.waitFor` rather than asserting immediately. In the existing photo test, I'll tap the second cell and launch `GalleryActivity` from the started intent. Its pager label should read "1/2", which shows the tapped index and the total both get passed through. I'll pause, stop and destroy that controller explicitly so it doesn't linger into the rest of the test.

For the voice button, I open the voice panel and send a touch-down to the start button. The label should switch to "松开结束" and the level indicator should become visible. The level's top compound drawable should change over time, which I wait for instead of timing. A touch-up should restore "按住说话" and hide the indicator as INVISIBLE. Checking that the drawable changes, rather than checking for a specific level, keeps the test independent of what the fake recorder reports.

The list bug is in `SelfZiXunActivity.onActivityResult`. When a screen started with request code 1 returns RESULT_OK, it calls `loadData()` with whatever `pageIndex` the user has paged to. After pulling up to page 2 and ending a consultation there, that reload fetches page 2 again against a list that has already changed, which leaves duplicates. An alternative would be to refetch every loaded page, but starting over from page 1 is simpler and matches a fresh open of the screen. So I'll reset `pageIndex` to 1 before loading and update the comment to match. It still needs a look whether `loadData` clears the adapter when `pageIndex` is 1. The new test should tell me.

That test seeds sixteen extra copies of an existing consultation so that a second page exists. It opens the list and expects 15 rows, pulls up to 18, opens the last row, marks a consultation as terminated, and returns RESULT_OK. It then expects exactly 15 rows again. This pins both the reset to the first page and the absence of duplicates.